The generated binding class for the visitor info fragment's search bar is named SearchResultsBinding2, which is misleading. It extends SearchBarBinding and is unrelated to search results. The class should carry a name that matches its base binding. The binder mapper must keep creating it for fragment_visitor_info.

Right now DataBinderMapperImpl imports SearchResultsBinding2, and for LAYOUT_FRAGMENTVISITORINFO with the tag "layout/fragment_visitor_info_0" it constructs that class with the component and view. The class itself extends SearchBarBinding, so its name hides what it binds. I am renaming it to SearchBarBindingImpl, following the usual pattern of naming a binding implementation after its abstract base. A second "2" suffix or some new search-results name would only add confusion. The class moves and its constructors are renamed. Its body, the mapBindings call with 10 bindings and the dirty-flag layout, does not change.

In the mapper, only the import and the single construction site need updating. The tag check and the IllegalArgumentException message stay as they are. Any other references to SearchResultsBinding2 elsewhere in the project still need a search, probably in tests or casts. A test should inflate fragment_visitor_info and assert that the mapper returns a SearchBarBindingImpl. It should also assert that an unexpected tag still throws.